Making a GIF goes wrong on bad input. If the width typed into the size dialog is not a number, or the frames folder is missing, the size step should not crash. A bad width should be refused with "请输入正确的尺寸！", and the frames should be left as they were. A frame file that is not a picture should make the merge fail with "图片合成失败！" for both the default output and the named output. That failure should leave no GIF at the target, including an old one, and should leave the bad frame untouched.

The make-GIF flow runs from the main screen's ivThought button (or ivSleep for a named output) into a size dialog (chicun2 or chicun). It then goes to a merger activity (GifMerger or GifMerger2) that writes /sdcard/Gifjingling/gif/gif_new.gif or /sdcard/test.gif. The existing tests cover only the happy path, such as three frames giving three GIF frames. I still need to check how the sizers parse the width and height fields. A plain parse of an empty or non-numeric string probably throws and takes the activity down. The merger probably decodes each frame and uses the bitmap without checking for null, so a file holding text would fail somewhere inside the encoder. An existing output file is probably left in place, which makes a stale GIF look like a fresh result.

What I want from the sizer is clear. Input that is not a number gets the toast "请输入正确的尺寸！". The sizer finishes, and nothing is resized: a 40-pixel-wide frame stays 40 wide. When the frames folder does not exist, opening the sizer should still show its dialog, with an empty EditText01 rather than a prefilled size. It should not crash while reading the first frame to suggest dimensions. I prefer refusing the bad input outright over defaulting to some size, because a silent default would change the user's frames in ways they did not ask for.

For the merger, I want a failure on any frame to end the whole merge with "图片合成失败！" and to remove the output path. The pre-existing gif_new.gif must not survive and pose as the result. Skipping bad frames would be the other option. But the user then gets a GIF missing frames without knowing it, so failing loudly fits better. The same handling has to be in GifMerger2, since the named flow writes to /sdcard/test.gif on its own path. The bad source frame itself must never be rewritten or deleted by the failed run.

This fits the neighbouring work: copy failures in imgeyaxin now report "替换失败！", and the main screen's popup must cope with a frame that does not decode. The tests get assertArrayEquals, BitmapFactory and java.nio Files and Paths for setup and checks.

The tests should pin down several things. The first is the size-refusal toast, followed by the sizer finishing. Next, the frame width must still be 40 after the refused input. With the frames folder deleted, the sizer dialog should show an empty field. For the failure case, the setup writes a text file as bad.png and a text file as the old gif_new.gif. The tests then check the failure toast after the merger finishes, that gif_new.gif no longer exists, and that the frame's bytes are unchanged. The same run through ivSleep, the negative button, chicun and GifMerger2 should give the toast and leave no /sdcard/test.gif.